Our ad helpers and the shared recycler adapter guard their arguments and results with null checks routed through a class in the image-loading library. That class has single-letter method names whose meaning is unclear. Nobody reading SplashAd or the other ad classes can tell what these checks do, and they tie our code to an unrelated library's internals. I want these checks to read plainly and come from a stable, well-known source. A null should still fail at once with the same parameter or expression named.

Right now SplashAd.loadSplash checks `context` and `hadShowcallback` with `e.k(value, "name")`. It checks each `getString(...)` result with `e.j(value, "getString(...)")`. In destroy, the stored `splashAd` is asserted with `e.h(ad)` before `getMediationManager()` is used. Here `e` is imported from the bumptech Glide package. From the call shapes, `k` is a parameter check, `j` is an expression-result check and `h` is a bare not-null assertion, but the names themselves say none of that.

Kotlin's `Intrinsics` has a named counterpart for each: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I prefer these over `Objects.requireNonNull` because they keep the same argument shapes and the same name strings. A null should probably still give a NullPointerException that names the parameter or expression. I still need to confirm that the Kotlin standard library is a declared dependency and not only a transitive one. Control flow stays the same: destroy still does nothing when `splashAd` is null or has no mediation manager. The `container` and `callback` arguments stay unchecked, as they are today.

The same import and calls also appear in BannerAd, InterstitialFullAd, FullScreenVideoListener, BannerAdListener and BaseRecyclerAdapter, so those switch too. I'll search for any other users of that Glide `e`. I must not touch the fully qualified `com.blankj.utilcode.util.e.a` logging calls, which are a different class. A test should check that a null `context` or `hadShowcallback` throws with that name in the message, and that destroy with no ad loaded does not throw.